Logging access is spread over several unrelated helpers: different files get the logger from different `Logs` classes under packages such as `support`, `media`, `util` and `diagnostics`. The aspect-ratio list view should get its logger from the app's single shared logger, like the rest of the app, so logging has one consistent entry point.

Today AspectRatioRecyclerView imports `logging.Logger` and `support.Logs` and reads `Logs.logger` into a local before calling `AppUtils.logInfo` with the "full ratio" message. The actual log call goes through AppUtils. The local is only a leftover read of a shared instance. Other files fetch the same thing through other `Logs` classes, and that duplication is what we want to remove. I am switching the import to `app.solbevel.Logger` and reading `Logger.logger` from it. The local keeps its declared type `Logger`, which now refers to that class.

I could drop the unused local entirely. But other files keep the same local-read pattern, so I am keeping it to stay uniform. I need to confirm that `app.solbevel.Logger` exposes a static `logger` field whose type matches what this file declares. I also need to confirm that no other code in this file still refers to `Logs`. Behaviour is unchanged: the full-ratio values and the truncating height calculation are untouched. There is little to test beyond making sure it compiles and that the "full ratio" info message still goes out.